When a page title or footnote is added to a visualization, its label frame is created with no position. It does not sit at the top or bottom of the page, and the graph does not move to make room for it. A title should sit at the top of the page with the graph below it, and a footnote should sit at the bottom with the graph above it. A later title or footnote should stack next to the earlier ones instead of overlapping them.

Right now, when `SetPageTitleAction` finds no label frame for the purpose, it builds a new `LabelFrameSpecification`, adds it to the visualization and returns it. It gives the frame no locations. `AutoTitleAction` probably goes through the same path, so an automatic title ends up floating wherever the default layout puts it. The fix belongs at the point where the frame is created. Editing the text of an existing frame should leave that frame's placement alone. Only titles and footnotes have an obvious edge, so other purposes stay as they are. A title gets its top edge at `Length.PERCENT_ZERO`, or attached to the last title already on the page. A footnote gets its bottom edge at `Length.PERCENT_100`, or attached to the last existing footnote. Either way the height is sized to the content. I also need to move the graph. Every frame that is not a label frame and has no location on that edge, or was attached to the previous outermost label of the same kind, gets re-attached to the new frame. I deliberately leave alone frames the user has already pinned somewhere else.

The test in `ElementActionsTest` should check several things. The auto title's top edge has fixed value `PERCENT_ZERO`, and the graph's top is attached to the title. After a footnote is added through `SetPageTitleAction` with `LabelPurposeType.FOOTNOTE`, the graph's bottom is attached to the footnote. Its top must still be attached to the title, so that adding one edge does not disturb the other.